Several Robolectric test classes answer the runtime permission prompt by hand. Each one takes the last requested permission, builds an array of grant or deny results, and feeds it back to the activity. The same code is copied in each class, and so is the intent that mimics a start from the launch screen. Those tests should share one way to answer the permission prompt, so each test says what it means and stays easy to maintain.

Right now the info/launch screen test, the fetal doppler test and the lipid sensor test each answer the permission request the same way. They read shadowOf(activity).getLastRequestedPermission(), fill an int array with PackageManager.PERMISSION_DENIED or PERMISSION_GRANTED, and call onRequestPermissionsResult. In the granting case they also call grantPermissions on the application shadow. The "denied for good" tests then assert that the last request is still the same object, which shows no second prompt came. I want one helper in the standin package that answers the pending request with a yes or no and returns the request it answered. Then the assertion reads as a single assertSame against getLastRequestedPermission.

The helper must keep the grant path as it is: it grants on the application shadow before it delivers the result, or later permission checks would still fail. After the switch, the Arrays and PackageManager imports are no longer needed here. The launch-intent builder repeated in several test classes also moves to a shared static fromLaunch in standin.StartScreen. The tests should still pin down that a denial does not trigger a new request.